Several job tests each repeat the same steps to start the app as an already-known stub-server user. Each one sets the UID, marks the intro as seen, clears the cached profile singleton and launches MainActivity. The copies have started to drift, and some also reset other singletons. Starting as a known user should be one shared, consistent step.

In this test, start(boolean) creates a user on the stub server. It then writes the uid and setLastIntroShowVersion(1) into SettingsManager, sets the signed-in flag, nulls ProfileHolder's static instance through ReflectionHelpers so no profile carries over from another test's user, and launches MainActivity with Start.launch. PushJobsTest, SoccerJobsTest, SettingsJobsTest, SettingsAccountJobsTest, WidgetJobsTest and MenuJobsTest repeat nearly the same lines. Some of them also reset ExclusiveActionManager.lastActionTime.

I'll move this into StubStart.launchAsKnownUser(uid). It returns the MainActivity, so callers keep their own waits afterwards. Here that wait is for the profile to load. The helper probably needs to do the ProfileHolder reset itself, since callers stop doing it. I need to check whether it should also reset ExclusiveActionManager, given that WidgetJobsTest drops that reset too.

Order matters. setUserSignedIn still runs before the helper launches, so the signed-in flag is in place at startup. Singletons that only some tests touch stay with those tests, such as FCMManager and WidgetUpdateManager. The existing tests, if they still pass, are what show that the shared start behaves as before.